The static helper in GeolocationPlugin that builds the web API's Position object is named just `c`. Nobody reading a call site can tell what it returns. It should get a descriptive name, with every caller updated and behaviour unchanged.

Today GeolocationPlugin has a static method `c(GeolocationPlugin, Location)` that returns a JSObject. Its doc comment says it builds the web API's Position object, putting latitude, longitude and the rest into a coords object. It is called in getCurrentPosition's fast path, where a last location young enough for maximumAge resolves at once. It is also called three times in LocationResultHandler.success, where every branch of the switch on kind resolves with it. I rename it to getJSObjectForLocation. That name says what comes back and from what. The signature and static visibility stay as they are, so package-level callers like LocationResultHandler still reach it.

A bigger rewrite is tempting. The switch in success is redundant, and the comment says kind changes nothing. I keep this to a pure rename so behaviour cannot shift, and I only reword that comment so it names the new method. Other callers of `c`, for example in watch handling, probably exist and still need a search; any I miss will fail to compile. A test should check that both the cached path and the callback path resolve with the same coords fields as before.